In SubmitUploadCallback, the failure paths set and show the result dialog through calls named `l` and `I`. Those names hide what the calls do, and they should read as the normal dialog calls (set message, show), as the other callbacks and dialog helpers now do.

SubmitUploadCallback reports failure in two places. One is onEmptyResponse. The other is the branch where `jsonObject.optInt("code") == 0`, which a missing "code" also reaches. Both call `outer.resultDialog.l("提交失败，请稍后再试")`, then `outer.resultDialog.I()`, then dismiss the progress dialog. From the arguments and the order, `l` sets the message and `I` shows the dialog, but the names say nothing about that. KeyedPostCallback, KeyedSubmitCallback, DialogHelper and ShoppingCartPanel are moving to `setMessage`, `show` and similar names, so this callback should match them.

I am replacing the two calls with `setMessage` and `show`, and I am not adding a wrapper helper, because the other callbacks call the dialog directly. The message text, the call order, the condition and the dismiss stay the same. I still need to check that the type of resultDialog really exposes `setMessage(String)` and `show()`. A test should confirm that a null response and a code of 0 both show the same message and dismiss the progress dialog.